The price amendment screen builds its own view model by hand every time it is created, so nothing survives a rotation and the host order details activity never sees the same instance. It is also hard to read: it calls helpers whose names say nothing (the toolbar icon setter and the disposables reset), and it refers to item options by property names that no longer match the model. I want the amendment view model to come from the shared factory and be scoped to the host activity. Everything should use the standard, readable APIs, and the rows, totals and toolbar must keep working exactly as they do now.

Right now `amendmentViewModel` is a plain `lazy` that calls the `OrderAmendmentViewModel` constructor directly. It passes `requireActivity()`, `orderRequestRepository2`, `appConfig`, `configManager` and `orderDetailsAction`. That object is owned by the fragment instance, not by any ViewModel store. A configuration change throws away whatever amendment state and totals it held, and the host activity cannot reach the same instance. The other view model in this fragment is already activity-scoped and reads its factory from `orderDetailsAction`, so this one is the odd one out.

I will switch it to `activityViewModels { orderDetailsAction }` and have the injection block assign `appComponent.viewModelFactory()` to `orderDetailsAction`, not `orderDetailsAction()`. The host activities are moving to `viewModels { viewModelFactory }` in the same way, so one factory supplies them all. I am not keeping a hand-built instance behind a custom store owner. That would copy what the standard delegate already does, and it would not give the fragment and the activity one shared instance. I still need to confirm two things. The declared type of `orderDetailsAction` must fit a `ViewModelProvider.Factory`, and the factory must know how to build `OrderAmendmentViewModel` with the repository and config it needs. Once that is confirmed, `appConfig` and `configManager` may only be needed here for other reasons, and that is worth a look.

The ordering rule in the comments still applies. `activityViewModels` is lazy, so the first touch, `dataBinding.viewModel = amendmentViewModel`, must stay below the injection block. If the host is not `OrderDetailsActivity`, the factory field stays unset and the first access still throws `UninitializedPropertyAccessException`. I will rewrite the KDoc to say that the only field read is the factory. The new scoping does add one case. If this fragment is shown again inside the same activity, it gets the existing view model back, so every `itemFor(0, item)` call and `updateTotals()` run against state that already exists. I should check that `itemFor` replaces entries and does not append duplicates.

The rest is renaming so the file compiles against its dependencies and says what it means. `AmendmentItemOption` now uses `lastItem` where it had `hasOptions`, and `canEdit` where it had `eligible`. The values carry over one to one. ORDER_ROUTES, NIGHT_HOLDING_CHARGE, MOVING_HELP and RENT_HOURS keep `true`, and every other row keeps `false`. So each eligibility guard still skips exactly the same rows. The setup coroutine helper becomes the lower-case `repeatSetupCoroutine` import. It is still launched on `viewLifecycleOwner.lifecycleScope` with the same arguments, including a possibly null `eligibleItems`.

The two helpers with unclear names become their plain meanings. In `onDestroyView`, `disposables.e()` becomes `disposables.clear()`. `clear` is the right call over `dispose` because the view can be created again on the same fragment, and a disposed composite would silently drop later subscriptions. In `onResume` and `onPause`, `supportActionBar?.w(...)` becomes `setHomeAsUpIndicator(...)`, with the close icon while resumed and the back arrow on pause. The 4dp and zero elevations stay next to those calls. Other fragments get the same renames, so they all agree.

A test should check four things. Rotating the host activity keeps the same amendment view model instance, and the fragment and the activity resolve to one object. For a given `eligibleItems`, only the matching rows appear, in the same sections and order, and a null list shows none. The toolbar indicator swaps between the close and back drawables across resume and pause. After the view is destroyed and recreated, new subscriptions added to `disposables` are still active.